When a level's flow begins with a chatbot step and a stories step follows it, that story's content is not preloaded during first-content loading. The player then waits on a network fetch when the story opens. Stories that come after a chatbot step should be cached ahead of time, the same as other stories.

The level content task's loadFirstContent takes a list of FlowStep entries and an index, here 1. It probably only preloads the content of the first step, or stops once it meets a chatbot step. So a stories step sitting at that index behind a chatbot step is never handed to the creative queue. Its creative link, such as intro_story_en in the creative_link collection, is never resolved, and the story key it points to never reaches the cache. I still need to check exactly how the index is read in loadFirstContent. The fix is to have first-content loading look past a leading chatbot step and preload the story at the requested position through the existing creative queue. I would rather do that than build a separate preloading path, because the queue already handles link lookup and caching.

The test seeds Firestore with a link whose param is "intro". It runs loadFirstContent on a chatbot step followed by a stories step with index 1. It then asserts that the queue cache holds "intro" for "en" with the false flag. To read the cache, the test needs creativeQueue exposed on the task so it can cast it to CreativeLoadingQueueImpl.